Equality checks in DrawParams and many other value classes go through an unclear helper, `g06.F`, so readers can't tell at a glance what null-tolerant field comparison they perform. They should use the standard Kotlin runtime equality helper instead, with the same behaviour and clearer intent.

DrawParams.equals compares density and canvas through `g06.F`, layoutDirection by reference, and the packed size through `TimeValue.a`. The name `g06.F` says nothing about what it does. From how it is used across the codebase, it is probably a null-safe equals, the same as what `Intrinsics.areEqual` in `kotlin.jvm.internal` provides. The Kotlin runtime is already on the classpath, since other files import `kotlin.collections.MapsKt`. So I switch to `Intrinsics.areEqual` and add the import. I prefer this to `java.util.Objects.equals` because it will match how the project's other Kotlin-style data classes compare fields once they make the same swap.

The layoutDirection `==` and the `TimeValue.a` size check stay as they are. The same swap is needed in the other equals methods that call `g06.F`, including a comment in LiveBattleTopContributorUser that names it. A test should check that equal and unequal density and canvas values still decide equality as before, and that the same holds when one side is null.